The main screen's "me" tab does not give a user who has no plan a way to reach the plans. When that user opens the tab, it should invite them to subscribe. Tapping that invitation should open the plan recommendation screen and record that the user came from the "mine" tab. That record is what lets the purchase flow tell where the user came from.

The "me" tab needs a subscribe entry, rlySubscribe. When the trade info is missing or its grade is not above zero, the entry shows the R.string.mine_subscribe_title and mine_subscribe_subhead texts. When the user has a plan, it shows the plan name and the credits. A tap starts PlanRecommendActivity with a bundle holding keySkipType 1, isGuide false and bundle_key_from "mine". I am placing this in a shared BaseMineFragment so every variant of the tab gets the same entry. It also keeps the logout event (type 1, "logout") clearing the shown plan in one place, with no per-screen copies. The text comes first from AppConfig.tradeInfoData and, when the user is logged in, is refreshed from the view model on load and whenever the tab is shown again. That means a user who is not logged in keeps the default invitation.

The test opens MainActivityV2 with the "tab" extra set to "me". It waits until "Unlock every template" is shown, which I expect is the subhead string, so the resources still need a check. It then clicks rlySubscribe. It asserts that the next started screen is PlanRecommendActivity and that the intent's "bundle" extra carries bundle_key_from "mine". That assumes the start helper wraps the bundle under "bundle". The layout, strings and MainActivityV2's tab routing probably change as well.